OffsetProvider in app.okey currently reads its packed offset through a helper that belongs to the wallet screen rows. This ties the okey offset logic to an unrelated UI class. The provider should read the packed value directly and have no dependency on the wallet screen code.

Today, when `mirror` is set, `invoke` calls `WalletScreenLambda2.extractAmount(opacity)` on the `opacity` state. It takes the upper 32 bits as the float `gain`, which is added to `baseX`, and the lower 32 bits as `rotation`. When `mirror` is false, both are 0f. The helper probably just returns the state's value. Even so, the import pulls an `app.ui.rows` class into this package for nothing more than that. The other files in this change move from ad-hoc wrapper types to the real Compose runtime APIs, so I'm cleaning this dependency up in the same way.

I plan to read `opacity.value` directly and keep the same `ushr(32)` and `and 0xffffffffL` splits. That way the bit layout and the `roundToInt` on x stay unchanged. I'll then drop the import. Before I do, I need to check that `extractAmount` has no side effects and that `opacity` really holds a Long. A test should pin down that a packed value gives the same x and rotation as before, and that zeros come back when mirror is off.